JSON-RPC request ids come from the method name plus the current millisecond. Two requests for the same method sent within the same millisecond get the same id, so responses cannot be told apart. Every request id should be distinct, even under rapid or concurrent sending, while keeping the existing "method_number" format.

Today generateId in the companion of JsonRpcRequest returns the method name, an underscore, and System.currentTimeMillis(). The existing comment even admits it: two requests for the same method within one millisecond get equal ids. Anything that matches responses to requests by id, such as a pending-call map, probably breaks when that happens. I want to keep the readable "ping_1000" shape and not switch to a UUID or a random suffix, since callers or logs may rely on that format.

So I keep a companion field holding the last number handed out. Each call takes the larger of the current time and that last value plus one. The read-modify-write runs under synchronized(this) so concurrent callers cannot both claim the same value. If the clock steps backwards, the number still only grows. The counter is shared across methods, which is harmless. A test should call generateId for the same method many times in a tight loop, and from several threads, and assert every id is unique and keeps the "method_" prefix.